Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding a shown view, collecting shown texts, finding the tappable parent, and settling the loopers. The copies drift apart and must be edited in several places. They should live in one shared place that every test uses.

In MagazineDownloadTest a private find walks the view tree. It returns null for a view that is not shown, returns the view itself if it matches, and otherwise recurses into a ViewGroup's children. SubscriptionTest, ArticleTest and PaidZoneTest each have the same find, and most of them also have identical texts and clickable helpers. ArticleTest and PaidZoneTest also keep their own settle loops. AppRun already holds the shared launch and settleFrames steps, so it is the natural home. I move find, texts and clickable onto AppRun. Each test imports them by name, so the call sites stay unchanged. In ArticleTest and PaidZoneTest, which call settle(), I import settleFrames under the alias settle rather than renaming every call.

In this file, the only work is to import AppRun.find and drop the now-unused ViewGroup import. The recursion must stay exactly as it is, including skipping views that are not shown. The catalogue assertion (12 items) should pass unchanged. That is the check that the shared helper behaves the same as the private copy.